The review details screen subscribes to its Rx streams through an observer class named i_2. Other screens that load data this way use the same class. The name says nothing about what the observer does, and it is built from only a success consumer and an error handler, so the completion and subscription callbacks are never stated. Code that keeps the pending vote request also depends on that opaque type. These subscriptions should use RxJava's standard lambda observer with every callback given, so they read clearly and follow the library's usual contract.

In this activity there are two places where I build an observer as i_2 with a ReviewDetailsCallback (ids 6 and 5) and Functions.ON_ERROR_MISSING. I then subscribe it to a scheduled stream. One comment says the observer is disposed when the presenter is destroyed, so a late response does not reach the view after that. The name i_2 doesn't say what the class is. Its two-argument constructor also hides what happens on completion and on subscribe.

I'll replace both with RxJava's LambdaObserver. It takes four arguments: the same callback, ON_ERROR_MISSING, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscribe. That probably matches what i_2 did when it was given only two arguments. I would rather keep the explicit observer object than switch to subscribe with lambdas. The code keeps the observer so it can dispose it later, and LambdaObserver is a Disposable, so that disposal keeps working. I'll also swap the import here.

The same swap is needed everywhere i_2 is used. That includes the presenter, the car-model and car-location presenters and activity, the review model, and a commented-out call in the rating holder. In the presenter, pendingVoteObserver changes from i_2? to Disposable?. Its doc comment mentions checking e(), so I still need to check that any call like that now goes through isDisposed(). One edge case is ON_ERROR_MISSING: errors still go to the global handler, so nothing changes there. A test should check that each callback receives the emitted items and that disposing the observer stops any later delivery.